The PowerOf2 method `x()`, which the plugins call to size their incarnated bouncelet blocks and preferred block sizes, has a name that says nothing about what it returns. Readers cannot tell what a call does. Give it a self-describing name that states its purpose, and use that name consistently in every plugin.

In this plugin's processing graph, the EdgeExtract incarnation is built with `PowerOf2.p128.x()`. At quality 0, the SinNoise3 incarnation is built with `PowerOf2.p8192.x()`. Many other plugins use the same pattern, both for `IncarnatedBouncelet` sizes and for `getPreferredBlockSize()`. The name `x()` is opaque. The call sites read as if they adjust the nominal power of two for the current sample rate, so I am renaming it `forSampleRate()` to make that intent visible where it is used. I have not confirmed that the method really does sample-rate scaling, so I will check its body before settling on the name.

The rename has to reach every caller in the same change, or the build breaks. That covers this plugin, all the other plugins, and possibly more callers elsewhere, so I will search the project for `.x()` on PowerOf2. I can't assume behaviour stays the same. I will compare the renamed method's body with the old `x()` to make sure only the name changes. Passing this constant, or that method's result, elsewhere, such as the `PowerOf2.p4` and `PowerOf2.p32` overlap arguments some plugins pass, should stay as it is. A test should pin that `forSampleRate()` returns exactly what `x()` returned for the same constant.